When I pick a file on the Folders tab that the Files tab does not list, for example one that arrived after the Files tab loaded, it is not carried into the batch. The Reorder screen and the conversion get only the Files tab's checked files. Every file chosen on either tab should go through once, in the order chosen, with nothing doubled.

The method that builds `opsOpusFiles` copies `Ops_OpusAdapter.checkedList` and then returns the size. It also fills `extraOpusFiles` from the folder fragment's path list, but that list never reaches `opsOpusFiles`, so folder-only picks are lost. It also reads `Ops_FolderFragment.getInstance().paths`, which is probably not the set the user has ticked, so I switch to `selectedPaths`. After the checked files I append the extras and call `removeDuplicates`, because a file ticked on both tabs would otherwise appear twice. Checked files go first so that their order stays ahead of the folder-only ones.

`removeDuplicates` is wrong as written. It compares entries of its `opusFiles` argument but removes index j from `opsOpusFiles`. It also keeps j after a removal, so it skips the element that shifts into that slot. I remove from the argument with `j--`. While I'm in the activity, `onDestroy` should call `nativeBannerAd.destroy()`.

A test should pick an existing file and then a newly created one on the Folders tab. It should expect the count to read "02 Selected" and `opsOpusFiles` to list the two names in order. It should also check that unticking a row lowers the count.